The UI test helper that taps a label can land on the wrong view. It finds the first view showing the text, even one that is hidden or sits where nothing takes the tap, and then performs the click on the wrong thing. Settings rows like 续费 and 帮助 have to be tapped reliably so the new settings tests can drive them.

Today `tap` calls `find` to get the first view with that text, asserts it exists, and then walks up its parents until one has click listeners. The first match may be invisible, for example a hidden copy of a label, or it may have no clickable ancestor. In that case the loop runs up to the top-level view and clicks it, which does nothing useful and raises no error. The test then fails much later with a confusing message, or passes without having tapped anything.

I'll write a dedicated recursive search instead of patching `find`, since other steps probably rely on `find` as it is. The search skips any subtree that isn't VISIBLE. It matches a TextView by exact text, then checks that view and its parents up to but not including `root` for one with click listeners. If none is found it keeps searching, so a later visible, tappable match still wins. The assertion message should say that nothing tappable shows the text. Tests should cover tapping "查询" repeatedly on the device check screen and opening the settings rows, which now start their activities.